Several places pass a bare 0 where an Android mode or duration is meant: the shared-preference opens for "prefNoti" and "prefAD", and the Toast durations. The value is right, but the intent is hidden. The code and the tests should say what they mean, and behaviour must stay exactly the same.

In the DoorActivity tests, storedVersion reads "Notiver" from getSharedPreferences("prefNoti", 0). The server-down test seeds that preference the same way. DoorActivity's respondChecker and doAlert open "prefNoti" with 0. MCSPapplication's Achieve_ methods and AchievementActivity open "prefAD" with 0. The Toasts in the download code also pass 0 as their duration. Zero equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing is broken, but a reader has to know that. I'm replacing each literal with its named constant: MODE_PRIVATE inside Activity and Application subclasses, Context.MODE_PRIVATE in the tests, and Toast.LENGTH_SHORT for the Toasts.

The tests matter here. They must open the same file in the same mode the app uses, so I'm changing them in step with the app code and adding the Context import to ScreensTest. This test class also needs Context imported, and that still needs a look. Since the value stays 0, the existing version and achievement tests should pass unchanged. They are what pins down that stored values still round-trip.